The raw-bytes request method in ApiEngine fails with a ClassCastException when the response body arrives as a String instead of a byte array. Callers expect raw bytes every time, so a text body should be returned as its UTF-8 bytes rather than crashing.

Right now the method reports failures and returns null early. Otherwise it casts result.getBody() straight to byte[]. The body object is typed loosely. Whatever produces it can probably hand back a String for some responses, for instance text content, and then the cast throws. The fix belongs at this point of return. Changing the upstream body type would ripple into the other callers that rely on it. I'll check whether the body is a String and, if so, encode it with StandardCharsets.UTF_8. Otherwise I keep the existing cast.

A null body still passes through the cast and comes back null, which matches the comment's contract. Any other unexpected type would still throw, as it does today. UTF-8 is an assumption about the server's encoding, so I'll note that. A test should check three cases: a String body returns its UTF-8 bytes, a byte[] body comes back unchanged, and a null body returns null.